The Robolectric test classes each carry their own copy of the same helpers: idling the paused main looper, polling until a condition holds, and recreating by hand the state MainActivity normally leaves (layer rects, save folder, the looping music the media player must know about). In the ads tests this setup sits inside one test method, and click guards are reset by poking a static field directly. The copies drift and each new test has to repeat them. The ads tests should instead rely on one shared set of test helpers, so that waiting, app setup and guard resets behave the same across the suite.

Today the ads test class defines its own idleFor, which idles the main looper for a given number of milliseconds, and its own waitFor, which loops up to 200 times sleeping 10 ms and idling 20 ms before asserting the condition. In setUp it waits until config1Tabs has four entries and the prefs hold deviceCountryInCn. The banner test then rebuilds MainActivity's leftovers inline: it parses config1.txt into AssetRectLoader.rectCache, creates the myFace folder under the files path and registers raw/b with ShadowMediaPlayer. The goOn helper zeroes MengActivity1.startTime before and after tapping, because the button's one-second guard counts real time, and it polls for a started MengActivity2 intent with an inline lambda.

The avatar editor and unlock test classes have near-identical copies of these helpers and the same MainActivity setup. I am pulling all of it into one shared support class, AppTestSupport, and having each test class import from it statically. For this file that means dropping the local idleFor and waitFor and the imports that only served them: Looper, Duration, Callable, Intent, File, ShadowMediaPlayer, DataSource, AssetRectLoader and ImageUtils.

setUp becomes waitForConfigsAndAds() followed by afterMain(). The shared waitForConfigs checks both config1Tabs and config2Tabs; waitForConfigsAndAds probably adds the deviceCountryInCn check the ads tests relied on, and I need to confirm that before trusting it. afterMain is meant to do what the banner test did inline, namely the rect cache, the myFace folder and the media info. Moving it into setUp means every test in the class gets that state, not just the banner one. That is harmless for tests that don't open the editor and protects any that later do. It is also the reason I put it in setUp rather than leaving a per-test call that the next test author might forget.

In goOn, the two direct writes to MengActivity1.startTime become resetClickGuards(). The support class also pulls in CoinsDialog and ThrottledBitmapDialog, so that helper probably clears their guards as well. That is broader than the old single reset, and I should check it doesn't hide a throttle the ads test means to observe; the interstitial throttle lives in the ad manager, so probably not. The MengActivity2 poll becomes waitForStarted(act, MengActivity2.class). That helper peeks without consuming, exactly like the old lambda, so the following getNextStartedActivity still drains the intent.

One behaviour shifts. The shared waitFor sleeps 25 ms per iteration instead of 10, with the same 200-iteration bound and 20 ms of looper time. That gives background work such as config parsing and ad callbacks more wall-clock time before the final assertion. It slows only the failing path and the loops that actually wait. idleFor and waitFor are still used elsewhere in this file, so they stay as static imports rather than disappearing.

The banner test still sets isADS_Interstitial and calls UnionAdManager.init before building MengActivity1, and that order must not change. The tests should pin down that the ads suite still passes unchanged on top of the shared helpers: the banner, interstitial and reward ad load in order, the throttled interstitial timing holds, and goOn still tells an immediate scene-editor start apart from one that waits for an ad. The other test classes that were moved onto the same helpers need to go green too.